The lock-state helper has a private method named `isKeyguardSecure2`, and the "2" suffix is unexplained and looks like a leftover. The name should simply say what the method checks, so that `isLockEnabled` reads plainly and later readers are not left wondering whether a first version exists somewhere.

Right now `isLockEnabled` returns `isPatternAutolockEnabled(context)` on pre-Jelly Bean devices. On Jelly Bean and later it ORs that with `isKeyguardSecure2(context)`, which gets the `KeyguardManager` system service and returns `manager.isKeyguardSecure()`. The trailing "2" is unclear. It suggests a second variant, but the lines I'm touching show no other method it would clash with. The cleanest fix is to rename it to `isKeyguardSecure`, which matches the framework call it wraps. The method takes a `Context` and the framework call is made on `manager`, so Java resolves each call by receiver, name and argument types, and having the same name as `KeyguardManager.isKeyguardSecure()` causes no ambiguity.

Behavior does not change. The body, the `@TargetApi(JELLY_BEAN)` annotation and the SDK guard in `isLockEnabled` all stay the same. The only other change is the one call site in `isLockEnabled`. I should still search the rest of the class for other references to the old name, since it's private and nothing outside can call it. No new test is needed beyond the existing checks that `isLockEnabled` still compiles and returns the same results on both sides of the Jelly Bean check.